The add-property screen has leftover statements that do nothing: a spinner selection is read and thrown away, and the save path fetches the "default" preferences a second time under a misspelled name. Other screens have the same kind of unused locals and discarded reads. These clutter the code and confuse readers. They should go, and behaviour, including the property counters, must stay exactly the same.

Right now `sr_xuantianxinxi.getSelectedItem()` runs after the adapter is set, and its result is ignored. The first template's field list is actually loaded by the `OnItemSelectedListener`, since a Spinner reports its initial selection once laid out, so that call is dead. In the save handler, the code opens `getSharedPreferences("default", MODE_PRIVATE)` into `sp_defaule` just to bump `zongfangyuanshu` and `kongzhifangyuanshu`, even though `sp_default` is already in scope. I'll read and edit through `sp_default` and keep `editor_defaule` as it is to limit churn. Before relying on it, I still need to confirm that `sp_default` points at the "default" file with MODE_PRIVATE. If it does, the two handles are very likely the same instance, so the counters read and commit the same values as before.

The other files get the same treatment: unused editors, unused `dateStr`, `gengxinduizhang`, `shouzuriqi`, discarded `getInt` calls, redundant casts in string concatenation, and a duplicate `fangyuanxx` handle. A manual check should confirm that adding a property still raises both counters by one, and that the optional-info field list still fills in on first display without the user touching the spinner.